The billing screen's code is hard to follow because of its local variable names. The cached shopping list is pulled out of ACache under "AC_ERP_SHOPPINGLIST" in several places, and each time it gets a different and misleading name. In three functions it is called `intent`, which hides the Activity's own intent. Other names are `bnea`, `State`, `json`, `servicelist2` and `datalist2`. I want these locals renamed so each name says what the value is, with no change to what the screen does. Otherwise the next person is likely to misread or break this code.

The activity reads the cart from ACache under "AC_ERP_SHOPPINGLIST" and casts it to ArrayList<ErpServiceBean> in five places: moneryshow, the function that builds the Post_Order_Bean, initview, and both branches of the handler. In moneryshow, the order-building function and initview the local holding this list is named `intent`. In the handler it is `servicelist2` in one branch and `datalist2` in the other. The loop variable in moneryshow is `bnea`. In initview the value read from the extra "MSG_ORDER_HASNAME" is held in a capitalised `State`. The parsed package response in the fetch callback is `json`, even though it is an Erp_TC_Bean and not JSON text.

The `intent` name is the real hazard. Inside an Activity, `intent` already refers to the launching Intent. initview reads `intent.getStringExtra("MSG_ORDER_HASNAME")` near its top and then declares a local `var intent` further down for the cart. Kotlin resolves the earlier call to the Activity property because the local is not yet in scope, so the code works. Still, anyone who moves that read lower, or adds another extra lookup after the declaration, would silently get the cart list. That would fail to compile at best and confuse at worst. Neither moneryshow nor the order builder needs the real intent, but the same shadowing sits in both.

I am choosing one name, `cart`, for every local that holds the cached shopping list, so the five reads look the same and the name matches what the list is. I considered pulling the ACache read and cast into a helper, since the code repeats it so often. That would change structure and call sites, though, and my aim here is only readable names with identical behaviour, so a helper is left for another time. I am also not touching the fields `tclist` and `servicelist` or the adapters. Their names are odd, but the comments explain that they are refilled in place because the adapters hold those exact instances.

The other renames follow the same idea: `State` becomes `hasName` after the extra it reads, `json` becomes `meals` because it holds the package list, and `bnea` becomes `item`. In the order builder the loop variable stays `bean`. In the package-detail callback the parsed Erp_TC_Detal_Bean stays `bean` and the inner loop variables stay as they are, because those names do not clash with anything.

There are a few scoping points to check. In the handler, `cart` is declared separately inside the `what == 1 || what == 2` branch and inside the async detail callback, so the two never overlap. The callback still calls sendEmptyMessage(1) after saving the merged list back to ACache under the same key, and the first branch then reloads it. moneryshow still walks the whole cached list and adds salesPrice times count for each item. The println messages keep their text and now print the renamed values. The "MSG_ORDER_HASNAME" log still prints the same string.

Since behaviour should not change, any test should fix the outputs rather than the names. After a package merge, an item already in the cart gets its count raised by one, and a new item is added with count 1, as in the [A×2] plus [A, B] example that gives A×3, B×1. The total shown in id_allmonery matches the sum of salesPrice × count, for example "￥151.0" for 2 × 35.5 plus 1 × 80. The order details built from the cart still carry each bean's salesPrice as unitPrice. A compile is the main check that every renamed reference was updated.